The entrance screen's view model no longer builds against the shared components it relies on. The account repository, the terms manager, the user-status response, the progress-bar base view model and the app update manager have all been reworked, but this view model still calls them the old way. Other view models and the entrance screen are already being moved to the new forms. The entrance view model needs to follow, so the project compiles again. Behaviour must not change: account email, terms consent, user-status routing, anonymous sign-in, init error reporting and update notices should all work exactly as before.

Today the view model reads the account info stream by calling `accountRepository.getBasicInfoFlow()`, in two places. The first is the private `accountBasicInfoFlow`. The second is the eagerly shared `userEmail` StateFlow, which maps a missing email to `Constants.KEMAIL_MISSING_MESSAGE`. `showNextDialog` calls `termsManager.getConsentedVersion()`, and `registeredUser` branches on `getMappedStatus()` of the cast `UserStatusResponse`. All three calls to `executeLongOperation` pass `tag = LOGTAG`, and the update check registers an `onUpdateNotAvailable` handler. Those shared APIs now expose plain properties instead: `basicInfoFlow`, `consentedVersion` and `mappedStatus`. The base class's parameter is now called `logTag`, and the update callback is now `onUpdateInProgress`. So every one of these call sites fails to resolve.

The fix is to adopt the new names where they are used, not to add shims to the shared classes that would restore the old getters or parameter names. The other callers are already moving the same way. The public-id view model switches to `logTag`/`operationName`/`severityLevel`, and the entrance screen constructs this view model with `app` and `accountRepository`. Keeping old aliases would only leave two ways to spell the same thing.

The behaviour has to stay exactly as it is. `userEmail` keeps its eager sharing, because `registeredUser` reads it synchronously. The consent logic still treats a version of 0 as first-time consent (ShowTerms(true)) and older versions as re-consent. The `UserStatusResponse` cast stays as it is, along with its throw on an unexpected data type. Each operation keeps its `operationName` and `severityLevel`: "registeredUser" at MEDIUM, and "signInAnonymously" and "init" at HIGH. The renamed update callback keeps the same body and writes the received info into `_appUpdateInfo`, just as `onUpdateAvailable` does. I should still check what the update manager now means by "in progress", to confirm that storing that info is the intended handling.

Beyond compiling, a test should pin down a few things. First, `userEmail` falls back to the missing-email constant when the repository emits null. Second, a consented version of 0 leads to first-time terms. Third, a PENDING_CONFIRMATION status sends `NavigateToVerification`. Fourth, the in-progress update callback populates the update-info state. The preview built with the fakes should also still construct the view model with the new parameter names.